The click listener that handles the home, settings, enhance and dialog buttons is hard to read and maintain. It goes through in-house helper types for null checks, callbacks, coroutine launching and view-model scopes. It also calls methods with unclear names such as `y0(false, false)`, `a(...)`, `E0(..., B())`, and a static helper that takes the controller as an argument. Reviewers can't tell at a glance what dismisses a dialog, what opens the plan screen or what shows the rating dialog. The listener should use the standard Kotlin, coroutine and AndroidX APIs directly, and every button must behave exactly as it does today.

Today most branches of `HomeClickListener.onClick` check their target with `NullChecks.checkParameter`, `checkNotNull` or `checkExpression`. Dialog callbacks are typed as `Action<NoValue>`. The tutorial task is started through `Coroutines.launchDefault(ViewModelScopes.scopeOf(presenter), null, 0, task, 3, null)`. Alongside these, the branches call opaque members: `y0(false, false)` on the confirm dialog, `premiumLauncher.a(intent, null)`, `E0(settingActivity.B(), "RatingDialogFragment")`, and a static `BackgroundSelectionController.onLargePickPhotoClick(target, view)`. None of this is wrong in behaviour, but none of it says what it does. The sibling listeners (`EditorClickListener`, `MixedClickListener`, `PremiumClickListener`) are being moved onto the same standard APIs, so this one should match them.

The wrappers map one-to-one onto things the runtime already provides. The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, with the same "this$0" and "binding.vUnlockPro" labels. `Action<NoValue>` becomes `Function0<Unit>`. The view-model scope comes from `ViewModelKt.getViewModelScope`. The `HomePresenter` import moves to the `homepage` package, and I still need to confirm the class really lives there now. Using these directly rather than keeping the thin wrappers gives one vocabulary across all the listeners, and it removes a layer nobody needs to learn.

The coroutine call needs the most care. The old call passes `null` and `0` for context and start, plus a trailing `3, null`. That trailing pair is probably a default-arguments mask meaning "use the defaults for the first two." So I spell them out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` in `BuildersKt.launch`. I'm relying on that reading of the mask, and I should check it against `launchDefault` before trusting it. A different start mode would change when `TutorialTask` runs relative to `onTutorialDismissed()`, which is called immediately after.

For the opaque methods, `y0(false, false)` on a DialogFragment reads as the ordinary non-state-loss dismiss, so `dismiss()` is the natural replacement. `E0(fragmentManager, tag)` with `B()` reads as `show(getSupportFragmentManager(), tag)`, and `a(intent, null)` on the launcher reads as `launch(intent, null)`. Each of these mappings is an inference, and I want to confirm every one resolves to the same member. The controller's click helper becomes an instance call, `onLargePickPhotoClick(view)`, so that method has to exist as an instance method on `BackgroundSelectionController`. That change is in another file and needs a look.

Ordering has to stay intact, because the comments in the listener depend on it. The confirm callback runs before the dialog closes, and a null callback is skipped. `vUnlockPro` is set to `GONE` (8) before the plan screen launches with source "image_enhance_more_face_detected". The "SETTING_CLICK_RATE" and "TUTORIAL_VIEW_ADD_PHOTO_CLICK_DISMISS" events are logged before their follow-up actions. The rating branch still sets 4. I leave the analytics double-checked initialisation and the `firebaseAnalytics.a.d(...)` calls alone, since they are outside the scope of this cleanup.

A test should click through each case and pin down the behaviour. For case 1, the confirm callback is invoked once, then the dialog is dismissed, and a null callback causes no crash. Case 2 sets the rating to 4. Case 3 hides `vUnlockPro` and launches `PremiumPlanActivity` with the exact source extra. Case 4 logs the event, starts the tutorial task on the presenter's scope and calls `onTutorialDismissed`. Case 5 forwards the view to the controller. The default case logs "SETTING_CLICK_RATE" and shows the rating dialog under the tag "RatingDialogFragment". A null target should still fail at the parameter check.